The layout binding classes, FragmentCreditLineDetailsBinding among them, implement an interface with the unclear name d3.a_2. That hides what they are and keeps them out of code that expects the standard AndroidX view-binding contract. They should be recognised as ordinary view bindings.

FragmentCreditLineDetailsBinding holds typed references to the views of fragment_credit_line_details, such as blockBalance, creditStatementBlock and loadingLayout. It declares itself an implementation of a_2, imported from d3. That name says nothing about its role. Any helper or fragment base class written against androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern runs through the other bindings, including FragmentSplashBinding, FragmentStartBinding and the Metamap item bindings, so I will update them all together rather than one by one.

I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. I prefer that to wrapping or aliasing a_2, because the bindings already appear to fit that contract. I still need to confirm that a_2 declares only a root-view getter whose signature matches ViewBinding.getRoot. I also need to check that the viewbinding artifact is on the module's classpath. Callers that name a_2 will have to move to ViewBinding as well. The class body and the s0_2 import stay as they are. A test should check that inflating or binding each layout still returns a non-null root, and that the object can be assigned to ViewBinding.